The query request task on the trade page still assumes the page's category, type and extra option lists hold the old code-option entries, and it encodes its integers with the old byte encoder. Those lists are moving to the two-part label entries (display text plus a code suffix), and the byte helpers are being gathered into one codec class, so the task has to follow or it will break at runtime. The outgoing request bytes and the filter description must stay exactly as they are. The dispatch listener also needs to reach the task's page under its own field name.

Right now `QueryRequestTask.run` does two things with the selected options. It builds a human-readable `filters` string from `optionsC`, `optionsB` and `optionsD`, casting each selected entry to `CodeOption` and reading `.text`, but only when the matching index in `owner.choices` is above zero. It then always reads `.code` from the same three lists to fill `commId`, `secId` and `status`. After that it writes the request: two zero ints from `ByteEncoder.encodeInt`, begin and end dates, the truncated account and session fields, the three 6-byte code slots, the int 1, and the selected `ClientRequestItem`.

The need comes from the codec consolidation going on around this class. Neighbouring code already reads ints through `ByteCodec`, and the option lists are being filled with `Label2` entries, which carry the display string as `text` and the code as `suffix`. Once the lists hold `Label2`, every `CodeOption` cast in this method throws. The encoder import has to move to `ByteCodec.encodeInt` for the same reason. I'm assuming `ByteCodec.encodeInt` produces the same four bytes as the old encoder. I still need to confirm that, because the server reads this layout by position.

I'm keeping explicit casts and only changing the target type, with `.code` becoming `.suffix`. I could wrap `Label2` in something that looks like `CodeOption`, or change the element type of the page's lists. The wrapper adds a type that exists only to hide the move. Retyping the lists reaches into `TradePage` and every adapter that fills it. The casts keep this file's change local and easy to read. The filter and byte-writing logic itself stays untouched, including the 6-byte truncation through `System.arraycopy` with `Math.min`.

For the dispatch listener I'm adding a second final field, `target`, that points at the same page and is set in the constructor next to `owner`. Renaming `owner` would ripple through every `owner.` reference in this method and in any callers that read it. An alias costs one reference and lets the listener use its own naming. Both fields have to stay in step, which is why both are final and set once.

One edge case needs care. The code reads `suffix` even when an index is 0, so the "all" entry at position 0 of each list must carry a non-null suffix. If it is null, `status.getBytes()` inside the try throws. The catch then swallows it and leaves a half-written request. The old `code` field had the same exposure, so this is no worse, but I should check how the `Label2` lists build their first entry. I also need a look at the other places that cast these lists, since they will fail the same way if they still expect `CodeOption`.

A test should fix the exact request bytes for a known selection: begin and end dates, an account longer than three bytes, and codes longer than six bytes, so the truncation is covered too. It should compare against the bytes the current code produces, which catches any difference in `encodeInt`. It should also check the `filters` text when all three indices are set and when they are zero, and check that `target` is the same object as `owner`.